When videos are queued for upload while the device is offline, the uploads are deferred for a later retry. If the queue is long (21 uploads, say) and the transfer queue is then closed, as at log-out or app exit, not all of the pending uploads are still saved. Every queued upload should still be stored, so none is lost when the user comes back.

The upload queue is held by TransferService. PublishObject.publish adds each item, startTransfer tries to run them, and with no network each item is deferred: its mRunningType drops back to 0 and mNextRunAt is set to a future retry. closeService tears the queue down, and PublishDB.getPublish(-1) is what the queue reloads from later. With a short queue this round trip seems to work. With a longer one, some deferred entries probably do not make it back to the store. The cause still needs a look. Likely candidates are a close-time path that writes only a limited batch, one that skips items in the deferred state, or one that drops records while tearing down. I would rather fix the close and persist path so it keeps every queued item whatever its retry state than restore lost items afterwards.

The test needs to reproduce this exactly. Log in, call closeService first so the queue starts empty, go offline, and publish 21 distinct files for user -1. Because a single attempt may not defer everything, it keeps calling startTransfer until the service is idle and every item in getTransfersClone has mRunningType 0 and a positive mNextRunAt. Then it closes the service and checks that PublishDB still returns all 21 entries.